The activity code has picked up some small lint-style untidiness that makes it harder to read. `restoreState` names its flashlight button parameter `view`, while the rest of the class calls it `flashlightBtn`. The preference-change listener ends two branches with a `prefs.getInt(...)` call whose result is thrown away. `configureNavigationBar` keeps a local copy of the SDK level that it uses only once. I'd like these cleaned up so the code reads consistently and has no dead statements, with no change in behaviour.

In `restoreState` the first parameter is an `ImageView` called `view`, and it is passed on to `refreshUI` after the 2.5 s delayed restore. In the preference listener, the branch for `KEY_BRIGHTNESS_LEVEL` and the branch for `KEY_STROBE_FREQ` each finish with a bare `prefs.getInt(key, default)`. Nothing uses that value. Both branches already read the preference where they need it: the brightness branch when it sets `brightnessBar.progress`, and the strobe branch when it sets `strobeBar.progress`. The trailing call only repeats a read and does nothing. `configureNavigationBar` stores `Build.VERSION.SDK_INT` in `sdk` and then compares it once against `VERSION_CODES.Q`.

I'll rename the parameter to `flashlightBtn` so it matches the name the listener code uses for the same button. The call to `refreshUI` inside the delayed lambda has to change with it. I'll delete the two discarded `getInt` calls. Dropping them cannot change the return value, because each sits at the end of an `if` block inside a `when` branch. I'll also check that no `when` is used as an expression, since there a trailing value could matter. I'll inline the SDK check into `configureNavigationBar` rather than keep a one-use local, which also matches how version checks are written elsewhere. The same kind of cleanup goes into a few other classes: named version codes instead of `33`, `Context.MODE_PRIVATE` instead of `0`, one more discarded preference read, and `Color.YELLOW` instead of the `#FFFF00` literal.

A test should confirm behaviour is unchanged. Changing the brightness preference while the torch is on should still update the bar, apply the brightness to the camera and refresh the UI. Changing the strobe frequency during a strobe should still update the bar and the camera's frequency. The navigation bar contrast call should still run only on API 29 and above.